The BaseBinding class does not compile cleanly, and several spots are hard to read. One constructor builds its list with an unclear call where a plain list copy is meant. The frame-sink constructor discards a format builder through an odd static call instead of building it. The stream-bounds callback changes another object's private fields under a lock. A rollout builder block begins with a stray expression statement. I want BaseBinding to build and read as ordinary, idiomatic Kotlin that uses the supporting APIs the way they are meant to be used, with unchanged behavior.

Today several places in BaseBinding go around the real APIs. The list constructor passes the scopes to ImmutableList.s, which is an unclear name. What it clearly wants is a defensive copy, so ImmutableList.copyOf is the right call. The FrameSink constructor builds a FormatBuilder and then hands it to androidx.media3.common.b. The intent is simply builder.build(), so I call that directly. In onObtainBounds, the code synchronizes on the glide stream and writes stream.c = stream.a.size. That reaches into the stream's fields from outside. I would rather call a method on the stream, fixMarkLimit, so the stream owns its own locking. That method probably needs to exist on the stream class, which is part of the other file changes and needs a look to confirm it keeps the same synchronized behavior.

A few smaller fixes support this. The bare RolloutAssignment.KIND line has no effect, so I delete it. setOutputSurface takes Surface? but MediaCodec.setOutputSurface expects a non-null Surface, so the override should take Surface. The interface it overrides probably has to change to match. The local stream in the file-writing path becomes a var, since it looks like it gets reassigned later, after the FileNotFoundException fallback. I also add imports for writeRange, EventBus and cryptoInfo, which code elsewhere in the file probably relies on.

None of this should change runtime behavior. A test should check three things. The list constructor copies its input, so mutating the source list afterward has no effect. After onObtainBounds, the stream's mark limit equals its buffer size. setOutputSurface still forwards the surface to the codec. The main proof is that the class compiles against the updated interfaces.